The payment mappers no longer compile against the updated design-system view states. PaymentView.ViewState now uses left/right info items, its InfoItem has a subtitle rather than content, and Chip takes a text. The mappers also need to cope with a chip whose content is missing, so the payments screen builds and renders again.

Today the payment mapper fills PaymentView.ViewState with firstInfoItem and secondInfoItem. It builds InfoItem with a content argument, falling back to "-" when the item subtitle is null. It builds the chip's Chip with content from Earnings.PaymentPeriod.Chip.content, which it treats as always present. The design-system components were renamed, as the same sweep shows across AlertDialog, HintView and TableCellListView callers. These call sites therefore break. I map firstItem to leftInfoItem and secondItem to rightInfoItem, keeping the existing order. I keep the "-" fallback and only pass it as subtitle.

For the chip, the mapper calls content without a safe call, so I add one and treat it as nullable. When it is null I pass EmptyTextViewState, which matches how the payment subtitle is already handled. A placeholder like "-" would look odd inside a chip. The mapping of priority through style.toPriority() stays the same. A test should pin three things: firstItem lands on the left and secondItem on the right, a null item subtitle yields "-", and a chip with no content yields an empty text. Other PaymentView callers probably need the same renames, so I still need to check them.